The Koin definition objects under views.main.di are written inconsistently. Some declare their type with an explicit kotlin.jvm.functions.Function2 import, and most copy the ServerService lookup into a throwaway local first. They should read uniformly and idiomatically, with no change in behaviour.

CourierProfileRepositoryDefinition currently implements Function2<Scope, DefinitionParameters, CourierProfileRepositoryImpl>, which needs the JVM-specific Function2 import. Its invoke pulls ServerService out of the scope into a local and passes that local to CourierProfileRepositoryImpl. The factory objects for privacy, news list and similar repositories already use the Kotlin function-type form (Scope, DefinitionParameters) -> Impl. I'll switch this object to that form, drop the import, and resolve ServerService inline in the constructor call. The same edit applies to the home, comments list, comments create and history detail definitions. The factory-style objects only need the inline lookup.

This is purely cosmetic. The function type compiles to the same interface, and there is still exactly one scope.get<ServerService>() call per invocation, so resolution behaviour is unchanged. The KDoc says the definition returns the concrete Impl while consumers request CourierProfileRepository, so the registration must expose that interface. That concern lives in the module wiring, and I leave it alone here. Existing module or DI resolution tests should pass unchanged.